The periodic lease refresh can end up scheduled more than once over a manager's lifetime. For example, each time a license server client is loaded again after a proxy change, another fixed-delay refresh task may pile up on the executor. The redundant refreshes send needless requests to the license server and make the logs confusing. The refresh should be scheduled exactly once per manager, however many times a client is loaded, and this should be testable.

Right now `scheduleLeaseUpdater` hands the runnable straight to `executor.scheduleWithFixedDelay` with nothing to stop repeats. Each call adds another recurring task. The path that leads to it probably runs on every client load, through `onClientLoaded` or something near it, and that still needs a look. A new client can be built after the proxy changes, because `getOrCreateClient` picks up the new proxy. So loading can happen several times, and each load probably stacks another refresh task. The refresh task seems to work on shared state, such as the volatile `lease` field and the current client, so one task is enough. I plan to add an `AtomicBoolean` called `leaseUpdaterScheduled` and schedule only when `compareAndSet(false, true)` succeeds. I could instead keep the `ScheduledFuture` in an `AtomicReference` and cancel and replace it on each load. That churns the task for no gain and risks cancelling a refresh while it is running.

The compare-and-set matters because two clients, for different root URLs, might load on different threads at the same moment. A plain check-then-set could let both of them schedule. The flag is never reset, which fits a manager that schedules one refresh for its whole life. I make `onClientLoaded`, `scheduleLeaseUpdater` and the flag package-private so a test can reach them. The test should load clients repeatedly, including concurrently, and check that the executor receives exactly one scheduling call. It should also check that the flag is set afterwards.